Adding a PDF-backed book from the library panel misbehaves in several ways. When no PDF is found in storage, the book name field can still be edited, though there is nothing to attach a name to. The name isn't checked for '/', even though plain notes reject it. A file that ends in .pdf but isn't a real PDF makes the add fail without any message. The PDF list keeps files that have since left storage. After renaming a library, the panel still shows the old keys. Each of these should behave correctly and report errors clearly.

Today the library add-book popup goes straight from the empty-name check to pdfBookAdd. It uses whatever file pdfNameSelected maps to in fileMap. The comment there admits this branch skips validateFileName, unlike the plain-note branch. I'll add the same validateFileName check here, with the same "You can not use '/' for names" message on the same 2500 ms timer the other errors use, so both branches reject names the same way. The bookshelf popup has an identical PDF branch, and it needs the same check and the same guard described below.

pdfBookAdd can return null, and today a broken file like a text file named Broken.pdf probably makes it do so. The code then passes the result straight to addBook and dismisses the popup, so the failure is either a crash or a silent close. I'll only add the row, clear the name and dismiss when the BookView is non-null. Otherwise the popup stays open and shows "Action can't be completed". Keeping the popup open lets the user pick another file. In the bookshelf, bookView.getKey() sits inside the same guard, so nothing reaches getBookshelfService().bookAdd on failure.

When the PDF list is empty, emptyPdfTextMessage appears but bookNameEditText stays enabled. I'll disable it there in both helpers. The existing empty-name check then still fires on confirm with "Please enter a name for the note", which is the right answer when nothing can be picked. I still need to check where the field gets re-enabled once PDFs exist or the switch goes off; probably the other branch or the popup reset handles it.

fileMap is documented as only ever growing. Since loadPdfBooks walks storage again on each call, stale entries for deleted files survive and can be picked. Clearing fileMap at the start of loadPdfBooks makes each scan authoritative. I prefer that to pruning entries that no longer exist, because it also drops renamed files. I'll update the field's comment to match.

After a library rename, only selectedLibrary's tag gets the new key. The name view, the add button, the book list and the book rows still hold the old library and book keys. Fixing each view's tag by hand is fragile, so I'll call populateLibrary() after setting the tag and before dismissing the rename popup. A test should check several things. With no PDFs, the name field is disabled in both popups and confirming shows the name message. With a broken Broken.pdf, picking it in either popup shows "Action can't be completed", the bookshelf count stays at one, and no Broken.mbook appears in the note library.